In a joined meeting, tapping the share button in the bottom menu does nothing, so a participant has no way to share their phone screen with the others. Tapping share should ask for confirmation and then for the system's screen-capture permission. Once that is granted, sharing should start and the meeting should record that this phone is sharing. Screen sharing is one of the core in-meeting jobs.

In ActiveMeeting7Activity, the menu buttons get their click listener from a fixed id array. That array covers the user list, chat, hand-up, more, exit, video control, invite, layout and the hand-up overlay, but not imm_all_menu_share. So the share button has no handler at all. I am adding it to the array and giving it its own branch in the click dispatch that opens StopOtherContentVideoDlg with the imm_MyDialog style. I am not starting capture straight from the tap, because that dialog is probably where the user confirms before sharing begins. I expect its OK button, speak_ok, to take care of the capture request and the service start itself. That still needs a look.

The test should run the full flow in a fresh room, 1305. It taps share, lets the looper idle, and clicks speak_ok on the latest dialog. Then it takes the next activity started for result, which should be the capture-permission request, and feeds back RESULT_OK. Finally it asserts that the next started service is FloatWindowService and that m_isPhoneDshare is true. The class comment should list job 8 alongside the others.